The birth announcement screen cannot be drawn by the app's Circuit. Its presenter is served, but no UI factory maps the screen to its Compose UI, so opening it shows nothing. The form (twins toggle, photo box, save button) should render and send its events to the presenter.

In AppComponent, the Circuit is built from a list of UI factories, for example RegistryDetailsUiFactory and RegItemDetailsSimpleFactory, with CircuitPresenterFactory last in that list. The birth announcement presenter is served, but BirthAnnouncementScreen has no matching entry among the Ui factories, so circuit.ui(screen, context) probably returns null for it. The fix is to register the feature's BirthAnnouncementUiFactory next to the registry factories, with a short comment in the same style as its neighbours. I considered wiring the Ui through a general mechanism instead, but every other screen has an explicit factory in this list, so one more entry keeps things consistent. Order matters only if two factories claim the same screen, and that still needs a check.

The Ui itself also changes: bottomBar gets a save button, BlScaffold gets onNavigationClick, and the sample model uses the renamed fields. The Drawn helper gets a destroy() so its activity can be torn down. The test should get the real circuit from App.appComponent against a FragmentActivity host. It draws a CreateAnnouncementState and clicks the twins text, the photo text and R.string.save. It then asserts that ToggleTwins, ShowAddPhotoModal and SubmitPressed reach the sink in that order.